ComparedFragment's chart code has small bits of clutter: the tooltip formatter string opens with a pointless empty-string concatenation, and a temporary options variable exists only to be passed once. Tidy these so the code reads cleanly, with no change to chart behaviour.

In ComparedFragment the tooltip formatter is built as "" plus the JavaScript function text. The leading empty string adds nothing. The result is the same JS source either way: the formatter rewrites a date like 3.15 into 3月15日 by replacing the first '.' with 月 and appending 日. Further down, the method that fills category and data builds an AAOptions local from buildChartOptions and then immediately hands it to chartView.aa_drawChartWithChartOptions. I'll drop the empty-string prefix and inline the buildChartOptions call into the draw call. Both are purely syntactic.

The AAOptions import probably still has a use inside buildChartOptions itself, but that's worth a glance so no unused import is left behind. The same kind of tidying fits the adapters and StatisticsFragment: redundant parentheses, needless boxing, a single-use local. That keeps the style consistent. There is no behavioural edge case here. A check only needs to confirm that the formatter string is identical and that the chart renders as before.